Every integration test that touches the test database builds its own H2 connection from a hard-coded URL, user and password. UsuarioIT even reads a different system property from the rest. Connection details should be defined in one place so the suites stay consistent and are easy to repoint.

Right now PerfilServicoIT declares a package-visible H2_URL. It is read from the e2e.h2.url property, with a local TCP H2 URL as the default. The static executar method opens a connection through DriverManager with "sa" and an empty password. HorarioExecucaoIT, ServicoIT, EsqueciSenhaIT and ServicosIT copy the same block. UsuarioIT reads e2e.jdbc.url instead, so one override would not reach every test. Because H2_URL here is package-visible, I need to check whether any other test refers to PerfilServicoIT.H2_URL before I drop it.

Most of these classes already extend TesteNavegador. So I will give that base class a static banco() that returns a ready Connection, and use it in each try-with-resources. ServicosIT does not extend TesteNavegador, so it calls TesteNavegador.banco() directly. After that, the H2_URL constants and the DriverManager imports are no longer used. Which property name banco() reads, and what its default URL is, needs deciding so the suites keep working as before. A test run should confirm that every suite still reaches the same database, and that one property override redirects all of them.